Videos flagged 3D in the feed can list a separate 3D stream, marked with yt:threed="true" on its media:content entry, but that marker is ignored today. The app cannot tell the 3D stream from the flat ones, so a 3D video does not reliably play its 3D stream. A 3D video should play its 3D stream, and an ordinary video should keep playing a flat stream, even right after a 3D one. While the watch screen tests are being touched, an ad that plays through should also be shown to send its impression, start and complete tracking pings.

When the feed parser builds each Stream from a media:content element, it reads the url, quality, type and file size, and nothing else. A per-stream yt:threed attribute is dropped, so nothing downstream can choose a 3D stream for a 3D video. I will have the parser record whether each stream is the 3D one, taking only the literal "true" as 3D. The choice of stream when a video starts then has to use that flag. That selection code lives elsewhere and still needs a look. The test server fixtures probably also need a v10 entry that offers both a flat stream and a 3D one.

On the test side, theAdPlaysBeforeItsVideoAndOpensItsLinks reaches the player's data source through a local Supplier that digs mediaPlayer out of watch.playerView with reflection. The new 3D test needs the same lookup, so I am moving it into a private source() method. That lets the Supplier import go, and both tests read the same way.

The 3D test cannot just call watch("v10"). Off wifi a 3D video first shows a bandwidth warning. So I build the activity myself from WatchActivity.sourceIntent with the home feed, pull out watchController, and press the dialog's positive button. After that I wait for playback and check that the source contains "/media/v10.mp4?format=3d". Then I call watch("v01") and require a "/media/v01.mp4" source that has no "3d" in it. That pins the edge case I care about most: a 3D choice made for one video must not carry over to the next, ordinary one.

The ad tracking test plays v07 for 21000 ms so the ad runs to its end without being skipped. It then waits for a server ping ending in "adid=ad1&event=" followed by impression, start and complete in turn. I use await rather than a single check because the pings probably go out in the background.